In the BBS activity code, several local variables have misleading names. The spannable post text is called `context1`, which reads like an Android Context. The intent that opens `BBSMainMyReply` is called `my_question`. These names make the click handler and post rendering harder to read. They should say what they hold, with no change in behaviour.

Where the post view is built, the spannable from `XMPPHelper.convertNormalStringToSpannableString` is stored in `context1` and then passed to `contentTv.setText`. That sits right next to the real `context` variable, so a reader can easily mix them up. I'll name it `content`. In the popup click handler, the `R.id.my_reply` case builds an intent for `BBSMainMyReply` but calls it `my_question`, which is probably a name copied from a question case. `my_reply` fits the case label.

Both variables are local and used only once, so renaming them is purely cosmetic. The names I want probably don't clash with anything else in those scopes, but I'll confirm the compiler accepts them. The same cleanup runs through the sibling BBS activities: vague names like `text2`, `two_string`, `usage` and `result` become descriptive ones. There is nothing new to test. It's enough that the project builds and that opening "my reply" and showing post content with emoticons still work.